The QR scan screen keeps the camera running after the user leaves it, which wastes the camera and battery and can block other apps. Also, a scanned code of type 2 should simply close the scanner, but today it still opens the WeChat-QR notice screen.

QrCodeScanActivity only cleans up in onDestroy, where it calls code_view.onDestroy. Nothing stops the camera when the screen goes to the background, so the camera stays open while the activity is stopped. My understanding is that onStart already starts the camera and spotting; I should confirm that before relying on it. If it holds, the natural counterpart is to call code_view.stopCamera in onStop. I prefer that over onPause because it pairs with onStart, so returning to the screen reopens the camera through the same path. I keep onDestroy as it is.

In the result handling, case "2" calls finish() and then break. That break only leaves the switch, so execution falls through to the code that opens ToWxQrActivity. Using return instead makes a type-2 code only close the scanner.

A test should check several things. After setup the view is spotting. After pause and stop the camera is not started. After restart and resume it is spotting again. Decoding a code with soudafu_qr_type=2 finishes the activity and starts no further activity.